The fragments use placeholder names such as x, o, arg0, arg1, arg2 and arg3 for the root view and listener parameters. These names say nothing about what the values mean, so the code is hard to read and maintain. Descriptive names are wanted, with no change in behaviour.

In TabFragment.onCreateView the inflated tab_layout is held in a local called x. TabLayout and ViewPager are found through it, and it is returned at the end. The page-change listener's onPageScrolled takes (o, arg1, arg2) and onPageScrollStateChanged takes arg0. Both bodies are empty, so the names do no harm, but they hide what the parameters are. I rename x to view. I rename the listener parameters to position, positionOffset, positionOffsetPixels and state, which are the meanings ViewPager assigns to them.

The list fragments need the same cleanup. Each onItemClick moves to parent, view, position, id, and every read of arg2 becomes position, including the static BanglaFragment.pos, FavoritesFragment.itmpos and EnglishFragment.categoryName writes. The one risk is a rename that misses a use or shadows a field. In each case a named view parameter sits inside an anonymous listener, so I check that no outer field named view is referenced there. No new test is needed, because the change is pure renaming. The existing click and tab behaviour should stay the same.